Server discovery misbehaves when several refreshes overlap. A refresh requested while another runs should return at once, and that should hold for the second, third and later requests too. Today a late caller can end the running refresh's "in progress" state early, or two callers can both start one. The listener list can also be changed while a discovery thread walks it. Finally, a server newly found on the LAN is not reflected in the preferred connections until the next full refresh, so on Wi-Fi the LAN server is not preferred.

In refresh the guard reads isRefreshing, returns if it is set, and otherwise sets it. The check and the set are separate, so two threads can both see false and both refresh. The finally block clears isRefreshing unconditionally, and the early return goes through that finally too. So a second caller that bails out clears the flag while the first refresh is still working, and a third caller then starts a fresh refresh. I want the check and set done together under a lock on ServerManager.class. A local started flag records whether this call owns the refresh, and only that call clears isRefreshing. I also make the field volatile so the unsynchronized write in finally is seen by any other readers. The finally block still fires the completion callbacks and still clears preferredServerCache for every caller, which is harmless.

The SSDP discovery callback iterates listeners to call onServerUpdated. Meanwhile, listeners is a plain ArrayList that other threads probably add to and remove from. Switching it to CopyOnWriteArrayList matches how the server lists are already held, and it is cheap because listeners change rarely. I extend the comment above the lists to say so.

When the SSDP path adds a server to lanServers, preferredServerCache keeps the list built before that server existed. Setting it to null there makes the next lookup rebuild it with the LAN entry included. Tests should pin down three things. Overlapping refreshAsync calls, second and third alike, should all complete promptly. A LAN-found server should appear in getPreferredConnections and be chosen when connecting on Wi-Fi. Reconnects started mid-connect should also all hear their result.